The signature gateway service keeps its gateway client and gateway configuration in objects shared by every call. Each operation first applies the settings of the certificate provider it was given and then calls the gateway. When two requests for different providers overlap, the second can overwrite the settings after the first has applied its own but before it reaches the gateway. The first request then talks to the wrong gateway or uses the wrong credentials. Listing certificates, starting, ending and querying sign transactions must each reach the provider they were asked for, even when requests run concurrently.

Right now `getCertificatesByUser`, `startSignTransaction`, `endSignTransaction` and `getSignTransactionById` all call `configureGateWay(certificateProviderModel)` and then use the static `gatewayAPI`. `configureGateWay` loads the provider's properties and applies them to the static `gatewayAPI` and `gatewayAPIConfig`. The field comment already warns that "the settings applied last are the ones in effect". Nothing stops another thread from running `configureGateWay` for a different provider between this call's configuration and its gateway request. `startSignTransaction` is the most exposed, because it builds the documents list from the DTO between those two steps.

The smallest fix is to make configure-then-call atomic by declaring the four public methods `synchronized`. The alternative the code suggests is to drop the statics and give each call its own `GateWayAPI` and config. That would be cleaner, but the fields are public static, so other code may read them, and that still needs a look before changing them. Keeping the objects shared and serializing access avoids changing their visibility. The lock is the instance monitor. The static objects are shared across instances, so this only fully protects them while the service is used as a single bean. I will say that in the field comment rather than imply more. A class-level lock would cover separate instances too, and I may still switch to it. The cost is that gateway calls through the bean run one at a time, slow network calls included. I accept that in exchange for correct routing.

I will update the javadoc on the static fields and on `configureGateWay` to say it must run inside the same synchronized call. Failures in `configureGateWay` still happen outside the callers' try blocks. I am not changing that here, only keeping the comment accurate. The private method needs no lock of its own, since only synchronized methods call it.

The test should force the interleaving. It passes a `DataToSignDTO` whose `getDescription` starts a second thread that lists certificates for a different provider, backed by its own keystore, and waits for that thread with a bounded join. The bound matters: with the lock in place the second thread blocks on the monitor, so an unbounded join would deadlock. The test then checks two things. The first call still gets a transaction id, and after both finish the second thread received exactly its one certificate, so neither request saw the other's gateway. To make this easy, the provider setup in the test moves into a helper that takes a keystore path.